Tests built on the shared app test base reset the app's singletons before each test. By then the Application's onCreate has already run for that test. As a result, a test can start with singletons that are empty or out of step with the freshly created app, instead of behaving like a fresh process. Each test should begin from a genuinely clean state.

Right now resetSingletons is a @Before method. It walks DataCache, both AccountManager classes and ContextManager and drops their instances. Under Robolectric, though, the Application is created and App.onCreate runs before any @Before method. So whatever onCreate sets up in those singletons for the current test is thrown away just afterwards. The test then runs against state that no real process would have: a device number or context that onCreate filled in is gone. Tests like the push and shared-parts ones depend on that state, through DataCache.getInstance().deviceNum and AccountManager.getInstance().

Resetting before onCreate isn't reachable from a test method. Instead, I move the reset to @After. One test's leftovers are cleared, and the next test's onCreate then builds the singletons from scratch. The Javadoc should say why. The first test in a sandbox probably starts clean anyway. Subclasses' own @After methods, such as stopping a service, run before this one. A test should check that a singleton read in a test matches what onCreate produced.